Several comments in the binding classes refer to calls that do not exist, such as "y(view)" where the code calls setRootTag(view). In onFieldChange, a comment speaks vaguely of "the second argument." Readers cannot match these comments to the code. The comments should name the real calls and parameters.

In this binding's constructor, the comment explaining why refreshListener is built late says it happens after y(view). The code directly above it actually calls setRootTag(view), so the comment points at nothing a reader can find. In onFieldChange, the comment says "the second argument must be 0." The parameters are localFieldId, observable and i, which makes the second argument the observable. The value that has to be 0 is the field id, i. Left as it is, the comment misleads anyone checking the switch logic. My fix is to name setRootTag(view) and to say "the field id (i)" directly. I prefer naming the parameter over counting positions, because a position reference goes stale if the signature changes.

This is a comment-only correction and behaviour stays the same. The same stale y(...) wording appears across many sibling bindings, so those comments get the same rewording. Some classes also have @Override comments that name n_2 where ViewDataBinding is the reference readers will know. No test applies beyond a build.